In the dispatch method of the current-and-fixed deposit query implementation, each branch declares a local variable that has exactly the same name as its class, for example QueryCurToFixedImpl QueryCurToFixedImpl, and then calls it once. This shadows the type name, reads confusingly and breaks Java naming conventions. The branches should be tidied so they read cleanly. Which branch runs, and what it returns, must not change.

The method checks curAndFixedInfo flags in a fixed order: isCTF, then isFTC, then isCTA, then isWNB. For the first flag that is true, it creates the matching query implementation: QueryCurToFixedImpl, QueryFixedToCurImpl, QueryCurToNotiiImpl or QueryNotiiToCurImpl. It then returns queryCurrentAndFixed(bankCurAndFixedRequest) from that instance. Each branch first stores the instance in a capitalised local named after its own class. Inside that scope the variable hides the type name, and the result trips style checks. The simplest fix is to build each instance inline and return the call directly, since the local is used only once.

I could also rename the locals to lowerCamelCase, or keep shared instances as fields. Renaming keeps a pointless temporary. Fields would change when objects are created and whether they are shared, and I don't want to take that on without looking at whether these classes hold state. Inline construction keeps the same rule: one fresh instance per call. The order of the flag checks stays as it is, and so does the fall-through error that names the business type. No other code needs to change. A test should confirm that each flag still sends the request to the right implementation, that the first true flag wins when more than one is set, and that the error path is still reached when no flag matches.